The left drawer's pages are picked by bare integers in the left-drawer fragment's onCreateView. 0 is the account login/update page, 1 to 4 are the "not available, get the full app" pages, 5 is logout and 6 is about. The right drawer has the same kind of scheme, with values up to 10 and 11. Nothing says which number means which page. The left icon adapter repeats the same numbers in a different order. Reordering or adding a drawer entry means hunting down every literal by hand. The page identities should be named once and used everywhere, so the branches read clearly and stay in sync.

Right now LeftActivityFragment decides which layout to inflate by comparing mCurrentDrawerLeftPosition with literals. The values 3, 2, 1 and 4 inflate opal_not_available_fragment with the Google Play button. 6 inflates the about page and sets the version text. 0 inflates the login form. 5 inflates the logout confirmation. DrawerLeftListAdapter uses the same numbers to pick icons. Its comment already warns that reordering titles requires changing these branches too. So the real issue is that the same position-to-page mapping is written in at least two places as unnamed numbers.

I'll define named constants for each left-drawer page in Utils, where shared helpers like getTypeFace and getMonday already live. The names are update account, add new account, payments report, auto refresh, notifications, logout and about. Both the fragment and the adapter will reference them. I'm doing the right drawer in the same pass for consistency: daily, weekly, travel reward, auto top-up, account overview and expenses. That touches RightActivityFragment, DrawerRightListAdapter, both expandable list adapters, and MyOpalHandler. In MyOpalHandler, the initial right pager position of 10 and the setItemChecked(10) call must use the same constant, as the existing comment asks. I considered an enum. But positions come straight from ListView indices and setItemChecked takes an int, so int constants avoid conversions at every call site. An enum would be a larger change than this cleanup needs.

The constant values must equal the old literals exactly, or pages and icons silently shift. That means DL_UPDATE_ACCOUNT_PAGE is 0, add new account 1, payments 2, auto refresh 3, notifications 4, logout 5 and about 6. One name, DL_Add_NEW_ACCOUNT_PAGE, has odd casing. It is at least used the same way in both places, so it compiles. The mCurrentLeftDrawerPosition field in MyOpalHandler still starts at a plain 0 and could also use the update-account constant; that still needs a look. Behaviour should be unchanged, including the fallback icon for positions past 6 in the adapter.

A test should check that each drawer position inflates the same layout as before. Positions 1 through 4 should give the not-available screen, 0 the login form, 5 logout and 6 about. Each position should also keep its icon. A simple assertion of the constant values against the old numbers would catch any accidental renumbering.